In TranslatedViewModel, pluralLiveData and liveString return a raw LiveData. Kotlin view models and fragments observing them get no String type, so they need casts or unchecked handling. Both methods should declare that they emit translated strings.

Right now pluralLiveData and liveString are declared with a raw LiveData return type. They pass straight through to the StringResolver's observePlural and observeFormatted, first copying the varargs with Arrays.copyOf. The raw type is probably the whole problem. Kotlin callers, such as OnboardingViewModel, which already exposes blockedMessage as LiveData<String>, cannot assign or observe the result as LiveData<String> without an unchecked cast.

The fix is to parameterize both return types as LiveData<String> and change nothing else. The null check on formatArgs, the vararg copy and the delegation all stay the same. I still need to check that observePlural and observeFormatted return LiveData<String>, or something compatible with it. If they are raw or differently typed, the resolver's signatures have to change with this, or the return will not compile cleanly. A test should pin down that a Kotlin caller can observe the returned value as LiveData<String> without a cast, and that the delegation still passes a copy of the formatArgs array.